When the preview's first frame does not arrive before the request timeout, preparation returns -1, but the decode thread keeps running in the background. A timed-out preview should stop decoding, so a failed start leaves no stray work running.

Right now the method waits for the first preview frame and clears `preparing`. If `wait` reaches `REQUEST_TIME_OUT` or the state is `PlayerState2.PLAYER_ERR`, it logs an error and returns -1. The comment says plainly that the decode thread keeps running in the timeout case. So the caller gets a failure while decoding goes on unseen. That probably keeps the stream and decoder busy and may clash with a retry. The fix is to tear down the decode thread on the timeout path before returning -1. I plan to use `start2()` for that. Its name is unclear for a stop action, and I still need to confirm it really halts the decode thread. I will also update the comment to say a timeout now stops the thread.

I guard the call with `this.state != PlayerState2.PLAYER_ERR`. The error path is driven by the decoder itself, which probably has already handled its own shutdown, and stopping it again could race or do the teardown twice. If both conditions hold, meaning a timeout and an error state together, the error state wins and nothing extra runs. A test should simulate no first frame within the timeout and check that the method returns -1 and the decode thread has stopped. A second test should put the player in `PLAYER_ERR` and check that it still returns -1 without the extra stop.